The end-of-battle summary and the capture-item branch in the game canvas use throwaway local names such as flag, s, s2, s3, k, idx, arr and sc. Anyone reading or tuning the capture formula, or the evolve and hatch notices, has to work out what each one holds. I want these locals renamed to say what they mean: the "found" flag, the summary text, the egg slot, the item id, the per-item catch bonus and the catch chance. This is a readability cleanup only. Behaviour, message text and the capture odds must stay exactly as they are.

Once every slot has been checked, the first block builds two pieces of text. One loops over slotCount slots and collects the names of monsters that can evolve, meaning attributes[5] is above 0, activeFlags is set and getLevelPenalty returns -1. It clears activeFlags for each slot it names. The other loops over five egg slots, skips empty ones (getSlotType returns -2) and skips any where value 1 differs from value 3. It collects the ready eggs and, if any were found, joins them onto the first text with "#n". A single boolean is reused for both passes, and the buffers are named s, s2 and s3. The capture branch works out a short named sc from the item bonus, the enemy's attributes and its stats. It scales sc by rank, adds 30 when the enemy is in state 3, and compares it with random(100).

Nothing is broken. The problem is that the names hide intent, especially sc and arr inside the capture formula, which is the part most likely to be balanced later. So I am only renaming: flag becomes found, s becomes summary, s2 becomes eggs, s3 becomes eggText, and k becomes egg. In the capture branch, idx becomes itemId, arr becomes catchBonus, sc becomes chance, s becomes text, and the flee array and line become fleeTexts and fleeLine. I am also updating the comments that quote the old names: the one about indexing the bonus table, the one about append returning the same buffer, and the random(100) comment.

I considered bigger cleanups, such as dropping the eggText alias, since append returns the same buffer, or splitting the reused boolean into two. I am not doing them. The aliasing is already explained in a comment, and keeping the structure identical makes the rename easy to check by eye. For the same reason I leave the Vietnamese message strings and the summary's separator logic untouched.

One small change in the formula needs care: catchBonus[itemId - 9] replaces arr[idx - ((byte) 9)]. itemId is a byte, so the subtraction promotes to int either way, and the cast on the literal made no difference. The index value is unchanged. The item-id range still only holds if the capture items really are ids 9 to 11, as the comment assumes. Everything else in the expression stays as it was: the division by attributes[2], the integer truncation, and the short casts after scaling and after the +30. Negative chances still never succeed.

These are all locals, so no other method should be affected. I do need to check that none of the new names shadow fields in this class. The most likely clashes are summary, eggs, text and chance. If one does, the unqualified reads in these blocks would still resolve to the local, but I would rather avoid the confusion. The existing reference to this.slots and this.enemy stays qualified as before.

A test should fix the behaviour rather than the names. Given slots with known attributes and eggs with value 1 equal to value 3, the shown message should be the same concatenated string, with the "#n" separator only when both parts are present. activeFlags should still be cleared for each reported slot. For capture, a fixed enemy state and item id 9, 10 or 11 should produce the same chance value. A stubbed random should decide success at the same threshold as before.